The azkar categories screen no longer builds against the current dependencies and binding setup. It still depends on the old Room coroutine helper, an unclear Room-side callback class, and a generated binding class from the old app package, all of which the rest of the app's dua and azkar fragments are moving away from. The screen should compile and behave as before against the shared content binding and the current Room flow API. It should still list the subcategories, refresh when the three azkar tables change, and show the banner between the top and bottom containers.

Right now AzkarCategoriesFragment extends BaseBindingFragment typed on FragmentDnaSubcategoriesBinding from the old qibla.compass databinding package, and its getInflater returns that type through DnaSubcategoriesBindingInflater. In setupViews it builds a Room flow with CoroutinesRoom.createFlow over ZAZKAR_CATEGORIES, ZAZKAR_SUB_CATEGORIES and ZAZKAR, using ContentQuery(id, 1). It wraps the current binding and the fragment in q_2(5, ...) as the per-list callback, and collects the flow through IndexedDuaCollector with a Ref counter. The sibling fragments, DuaListFragment, DuaSubCategoriesFragment and SubCategoryFragment, are being moved to the top-level createFlow and to the app.ui.binding types, so this one is left pointing at names that are going away.

I keep the fix mechanical and in line with those siblings. The binding type becomes ContentBinding, which is the one DuaListFragment now uses for the same subcategory layout. The flow is built with createFlow from androidx.room.coroutines, with the same arguments: same database, non-transactional, same three tables, same ContentQuery(id, 1). The callback becomes RoomFlowOperator with the same kind 5 and the same binding and fragment. I don't rewrite this into a ViewModel-backed flow the way DuaListFragment used to have. That would change behaviour, and the other fragments are heading back to direct Room flows anyway.

Edge cases stay as they are. The early return when the binding is null is kept, and collection still happens per emission, so table invalidation keeps re-running the query. I still need to check that DnaSubcategoriesBindingInflater now produces a ContentBinding and that the binding exposes the top and bottom containers. A test should show that an edit to any of the three tables causes a new emission reaching the list callback, and that the subcategory list for the given category id renders unchanged.